The paused-habits list is unreliable. When a refresh returns no habits, the screen keeps showing the old rows even though the data is empty. Recycled rows can also show a stale date from another habit. The list must always match the current data.

In the load callback of HabitPauseListActivity, mDatas is cleared first. New items are added only when habitList is non-null, and the adapter is told to refresh only inside that same branch. So when the server returns null, the backing list becomes empty but notifyDataSetChanged never fires. The RecyclerView then keeps drawing rows that no longer exist, and touching one could probably hit an index out of range. The fix is to move the notify call out of the null check so it runs after every clear, still guarded by mAdapter being non-null.

In the adapter's convert method, mItemDateTv is fetched but never reset in the lines around it. A recycled view can therefore keep text set for an earlier item. Setting it to an empty string right after lookup gives each bind a clean start. Any later code that fills the date for certain items needs checking so it still overrides this. A test should load a list, then deliver null, and assert that the adapter shows zero items.